The security deposit controller's balance observer assumes every balance update carries a non-null `BalanceInfoRsp`. When `CustomManager.observeBalance` can emit null, the handler's type doesn't fit. Updates, including null ones, should refresh the deposit view without type mismatches or crashes.

Today `onBalanceChanged` takes a non-null `BalanceInfoRsp` and only calls `refreshDepositView()`. It never reads the response. The observer on `CustomManager.observeBalance` passes the emitted value straight through with an untyped lambda parameter. `observeBalance` is probably being changed elsewhere to carry a nullable `BalanceInfoRsp?`, which is likely why other files move too. If so, the current non-null parameter no longer type-checks, or it would fail at runtime on a null emission.

The simplest fit is to make the handler's parameter nullable and name the nullable type on the lambda parameter, so the observer's expected type is explicit. Filtering nulls in the lambda would be the alternative. I don't do that because the handler ignores the payload, and a null update should still trigger a refresh. `refreshDepositView` needs a look to confirm it doesn't depend on a non-null balance arriving first. A test should emit null on `observeBalance` and check that the deposit view still refreshes without throwing.